RoleType, like the other enums in these packages, refers to its entries type, entries factory and null annotation through short, unclear names (a_2, c_2, NotNull from pi0). That makes the code hard to read and maintain. It should use the standard Kotlin enum-entries API and JetBrains annotations instead, and keep the same behaviour.

RoleType builds a static $ENTRIES once from values() through c_2.c. getEntries returns that field as a_2<RoleType> and carries a NotNull imported from pi0. Those names say nothing about what they are, so anyone reading or changing the enum has to look them up. The fix I want is to point everything at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I am not adding a local wrapper, because the other enums (ApiState, ChatAccess, ChatRole, Side, PlaybackState, LoadState) are moving to the same Kotlin types and the enums should stay consistent.

Behaviour should not change. $ENTRIES is still built once and the same object is returned on every call. The COORGANIZER and PARTICIPANT constants and the unused string argument stay as they are. Callers that relied on the a_2 type probably need updating as well. A test should check that getEntries lists both constants in declaration order and returns the same instance on repeated calls.